On the places map screen, pins pile up. Each time the list of places is rebuilt, or the fragment's view comes back, new markers are drawn on top of the old ones. This leaves duplicate pins and stale zoom data. Also, once the fragment's view is torn down, the map can still call back into it. The map should show exactly one pin per current place, and it should stop delivering events to a fragment whose view is gone.

At present, two paths rebuild pins. The first is the branch that runs when isGetLocation is set and the static listOfPlaces is non-empty. The second is where a freshly filtered list replaces listOfPlaces. Both paths call createPinMap for each place but never remove what is already on the map. So hashMarket and listMarkerZoom keep growing, and the old Marker objects stay visible underneath the new ones. I plan to clear the state before each rebuild: call remove() on every Marker key in hashMarket, then empty hashMarket and listMarkerZoom. I'm doing this inline at both sites rather than only clearing the collections, because clearing alone would orphan markers that are still drawn. listMarkerZoom probably drives camera bounds, so it has to match the visible pins.

Separately, the map's listeners (my-location change, info window click, camera change, my-location button, map loaded) hold references back into the fragment. I will null them in onDestroyView when map is non-null, and call super afterward in either case. A test should rebuild the list twice and assert that the marker count equals the number of places.